The home screen should list the developer's other apps, taken from the database, in a grid under the tiles, and tapping one should open its link. Today that area stays empty even when the database holds apps, so the promotion never appears.

In MainFragment the view setup builds a GridLayoutManager with 4 columns and an AdAdapter over allData. Nothing ever looks up the RecyclerView in the layout, so that manager and adapter are never attached to anything. The fragment's recycler_view field is probably declared but never assigned, and the list area renders with no children.

The fix is small. I look up R.id.recycler_view next to the other view lookups, then attach gridLayout and adp to it right after the adapter is created. I don't rebuild the adapter when data arrives. AdAdapter holds the list reference it is given, so whatever code fills allData probably only needs to call notifyDataSetChanged on adp, and that still needs a look. The empty-database case should just give an empty grid.

A Robolectric test should start MainActivity with two apps in the database and check that recycler_view has two children. It should check the second child's text, and that tapping it starts an ACTION_VIEW intent with that app's link.